The generated securityagent model files each declare a private top-level value that holds a nested type's companion, and the nested DSL builder functions call through it. These aliases add noise with long, unclear names. I want the builders to call the nested type's companion directly, with no change to how they behave.

Today, CreateThreatModelRequest.Builder.reportDestination(block) builds its value through a private top-level val named awsSdkKotlinServicesSecurityagentModelReportDestinationDslBuilderRef, which just points at the ReportDestination companion. ListSecurityRequirementPacksRequest's filter(block) and ThreatModelJobTask's logsLocation(block) work the same way. It is unclear why the indirection is there. Calling ReportDestination.invoke(block) resolves to the same companion invoke, so I can delete the private val and its doc comment and call the companion directly. Each call still builds a fresh nested value and replaces any earlier one, as the existing comments describe.

The aliases sit in different places in different files: some above the class, some at the end of the file, some with an explicit type. I need to find every one, probably with a search for the DslBuilderRef suffix. After removing them, I should check that no other code refers to them. I also need to confirm that the short name ReportDestination resolves to the model type, since the file is in that same package. A test should check that each DSL builder still produces an equal nested value and still replaces rather than merges on repeated calls.